The widget configuration model is called `WidgetConfig` in some places and handled as a "repository" elsewhere. Variables are already named `repository` and `RepositoryFactory.create` builds them. The type should be known by one name everywhere, so that the settings save path and the rendering code read consistently and stay easy to maintain.

In the settings save action, two branches (case 7 and the default) pull the current value out of `state` and cast it to `WidgetConfig`. They store it in a local called `repository` and hand it to `WidgetUtils.renderWidget` along with the application context. The default branch first checks the value for null. The naming is inconsistent: the variable says repository but the cast says `WidgetConfig`. `RepositoryFactory.create` and the surrounding callers deal in the same object. I am settling on `Repository` as the single name for the model. That means the casts here become `(Repository)`.

The rename is project-wide. It also reaches `StateUpdateCoroutine`'s `state` field, the `copy` calls in `ActionHandler2` and `SwitchTask`, and `StepSuspendLambda`, where the store's load method now returns `Repository`. Any leftover reference to `WidgetConfig` breaks compilation, so I will search for it. Nothing about behaviour should change: the null check, the render call, and the copy masks all stay as they are. A test should confirm that saving settings still renders the same bitmap for a stored configuration, and that a null state value still skips rendering.